Tests in the upload test class leak state. The SDK's preference store outlives each test's Application, so values written during one test are still there in the next. Each test should start from a freshly installed preference state, so results do not depend on test order.

Right now tearDown in SmpUploadTest only stops the local HTTP server. The SDK keeps its preferences behind PreferenceStore, which is a singleton, so it probably keeps the SharedPreferences it opened against the first Application it saw. Robolectric gives each test a new app, but the singleton still holds the old one. Registration state, upload flags and anything else SmpPreferences writes can then carry into the next test and change what it uploads or whether it uploads at all.

The simplest fix is to reach the store's prefs through PreferenceStore.getInstance(app), cast it to SharedPreferences, and clear it with a synchronous commit in tearDown after the server stops. That returns the file to a just-installed state. I want commit rather than apply so the clear is done before the next test begins. I still need to check that the prefs field can be reached from the test and really is a SharedPreferences. The tests should then pass in any order and when run on their own.